The "my" user-center fragment is out of step with the shared helpers that the rest of the app now uses for decimal arithmetic and Glide image loading. It still calls the older decimal and image-loading entry points, while other screens have moved to the newer ones. The fragment should use the same helpers as everywhere else, with no visible change. The wallet should still show dib divided by 100, or "0" when dib is empty. The signed-in avatar should still load, and the logged-out head should still show the default head drawable. This matters so the fragment builds and behaves the same as the other screens.

Today `setUserInf` does, among other things, three things that matter here. It loads the signed-in avatar through `GlideImageLoader.loadAvatar`, passing `R.drawable.common_head_default_img` explicitly. It computes the wallet value with `BigDecimalUtils.divide(userInfo.dib, "100")`. When logged out, it calls `GlideImageLoader.loadImage` with the url "error" so the default head drawable shows. Elsewhere the code now goes through `DateTimeUtils` for decimal math, such as `multiplyDecimal` and `stripDecimalZeros`. The new person screen also calls a three-argument `loadAvatar(context, url, view)`. So this fragment is probably the odd one out.

I'll swap the import to `DateTimeUtils` and compute the wallet with `divideDecimal(userInfo.dib, "100").toString()`. The existing `TextUtils.isEmpty` guard stays, so an empty or null dib still leaves the wallet at "0". I need to check that `divideDecimal` keeps the scale, so that "1250" still reads 12.5 and not something like 12.50. For the avatar I'll use the three-argument `loadAvatar`, matching the person screen. I still need to confirm it falls back to the same default head drawable that the fourth argument used to supply.

For the logged-out branch I'll use `loadUrlCrop` with the same "error" url and `common_head_default_img`. I'm not removing the trick of passing a url that never resolves, because the comment documents that behaviour. What I must verify is that `loadUrlCrop` treats the drawable as the error or placeholder image, otherwise the head would be blank. A test should pin down the wallet text for a normal dib such as "1250", the "0" result for an empty or null dib, and that the logged-out head shows the default drawable. The rest of the branch, the nickname "点击登录" and the cleared telephone, is untouched.